The dialog for kicking a member out of a family chat does not build or work. It inflates its layout from one module's resource class but looks up its views by ids from a different module's resource class. Also, the chat group service it calls does not yet have the member-management calls the family screens need. After the fix, the dialog should find its content text, cancel and confirm buttons, and blacklist checkbox. Confirming should kick the member, optionally blacklist them, and show the matching toast. The member-list dialog's permission lookup should also work.

Today `FamilyDelMemberDialog.setupContent` inflates `R.layout.dialog_delete_family_member` through `com.galleza.deep.R`. Every view lookup, though, goes through an imported `com.galleza.soulmatch.R.id` used as the bare name `id`: the content text, `btnCancel`, `btnConfirm`, and `cbAddToBlackList` twice. The views come from the deep module's layout, so the ids the code relies on should come from that same resource class. If resource classes are not transitive, the soulmatch class probably lacks these ids, and the build fails. Even if it has them, mixing two R classes for one layout is fragile, and a value that does not match would give a null view at runtime.

My fix is to drop the soulmatch `id` import and write `R.id.…` against the deep R that already supplies the layout. I could instead import the deep module's `R.id` under the short name, but the qualified form makes it plain which class each id belongs to, and the mix-up cannot quietly come back. Copying the ids into the other module would only add a second source of truth.

The dialog also calls `ChatGroupService` with an `ApiChatGroupFamilyDelMemberParam`. So the service needs a del-member call, and the parameter classes must exist in the family http package. Alongside it come the permission, members, set-role and mute calls. The member-list dialog should call the permission endpoint by its new name, `fetchMemberPermission`. The checkbox is read both when building the request and in the success toast, so both reads must resolve the same id. A test should check the following:
- the dialog inflates and all four views are non-null;
- confirming with the box checked sends a blacklist value of 1;
- unchecked, it sends 0;
- on success, the toast reads "…已被踢出家族", with "并拉黑" added only when the box is checked.